In the segment decoder, the helper that detects four zero bits is named as if it detects a shift, but that pattern actually latches into alpha mode. The misleading name confuses readers. It should be renamed to describe the latch, with no change in behaviour.

The helper isShiftAhead matches four zero bits at a position, and a cut-short pattern at the end also matches if its present bits are zero. Its only caller is the spot where decoding handles those four zero bits, which calls cursor.latchAlpha() and skips four bits. The comment there already says the bits "switch to alpha mode". So the pattern is a latch into alpha, not a shift, and the name clashes with what the code does. It also sits oddly beside isLatchAhead, which reads as the latch check even though this one latches too.

A rename to isAlphaLatchAhead fixes this without touching logic. A second helper or an alias would keep the wrong name alive. The method is private, so the hasDataAhead comment that names the pattern and that one call site are probably the only references, though a project-wide search is worth doing. No new test is needed; the existing decoding tests should still pass unchanged.